In the feedback screen's submit check, the trimmed length of the text is worked out again for every condition. That makes the validation harder to read and to change. It should be computed once, and the prompts and accept/reject behaviour must stay exactly the same.

The submit handler in FeedbackAvtivity calls content.getText().toString().trim().length() four times. It does so in the outer condition and again in each inner branch. The comment above it sets the rule: leading and trailing blanks do not count, an empty field and 1 to 10 characters get different prompts, 10 characters are rejected and 11 are submitted. The repeated expression buries that rule. I'll read the trimmed length once into a local int length and compare against that. I'm keeping the existing structure, the outer "length == 0 || length <= 10" with its inner branches, rather than reshaping the conditions, so the behaviour plainly stays the same.

The edge cases to pin down are the boundaries. Whitespace-only input should trim to 0 and show "输入你想说的话". Exactly 10 characters should show "尽可能描述你的想法，多于10个字". Eleven characters should go to the else branch and submit. A test should check the latest toast at each of these points.